In the "my posts" list, deleting two of my own posts quickly, one right after the other, goes wrong. Suppose I delete the first post and then delete the second one before the server has answered the first request. The second answer then removes the wrong entry, or no entry, and a post I deleted stays on screen. The list should end up empty once both deletions succeed, whatever order the confirmations arrive in. This matters because the screen drifts out of step with the server, and users see posts they have already removed.

In DynamicMineAdapter, the delete callback for a post parses the server reply. When `result` is true, it calls `removeItem(position)`. That position is the one captured when the row was bound and the delete was started. It is not re-checked when the answer arrives. If another row is removed in the meantime, the captured index can point past the end of `mList` or at the wrong entry. That is the failure when two own posts are deleted back to back. The first removal shifts the list, and the second callback still acts on its stale index.

The request already has `tid` in scope, since it is what gets sent for deletion. So the fix is to look the item up when the answer arrives. I walk `mList`, compare `Integer.valueOf(tid)` with each entry's `getTid()`, remove the first match and stop. I could instead read the holder's `getAdapterPosition()` at callback time. But the holder may have been recycled or may belong to another row by then, while the tid identifies the post itself. If nothing matches, for example because the item is already gone, nothing is removed, which is the right no-op. I compare with `equals` on boxed values on purpose, because `==` on Integer objects is unreliable outside the small-value cache. `getTid()` probably returns a boxed Integer; that still needs a look.

The test needs to recreate the ordering. BackendHelper's `callsInFlight()` is private, so I make it package-visible so that A10CircleTest can poll it. In a new case I log in as user 7 and answer `phone_getAdvisoryList` with two posts, tids 11 and 12, both created by 7. I answer `phone_deleteTakeByhandItem` with `{result:true}`. Then I open ConsultMineActivity with the ConsultCircleActivity extra and find the DynamicMyFragment among the support fragments to get its `recycler_attention`. I wait until two children are laid out, delete the first row through `iv_delete_item` and the dialog's `btn_sure`, and spin until no call is in flight. The first answer is then back but not yet handled. Then I delete the second row, settle, and assert the adapter count is 0.

The test therefore pins down that both posts go away when the second delete starts before the first answer is handled. With the old position-based removal, the second callback would act on a shifted index and the final count would not reach zero. Other adapters that capture positions in async callbacks may have the same flaw, and they probably deserve a later look, but I keep this change to the delete path here.